In the sports banner row, a card whose item has no images keeps showing the picture left over from whatever item was last bound to that recycled view. The result is wrong artwork on cards. Cards without images should show no picture at all.

In SportsBannerPresenter's bind path, I only touch the ShapeableImageView at binding.c when rowItem's movieShowInfo has a non-empty images list. In that case I pass the first image URL to ImageLoader.loadPortraitCard. Otherwise I skip the image view entirely. Leanback recycles view holders, so a card bound to an image-less item still displays the drawable from its previous item. The comment above the check even describes this "keeps what it last showed" behaviour. The fix is an else branch that sets the image drawable to null, and the comment gets updated to say the view is cleared.

A placeholder drawable is another option, but nothing here suggests one exists, and clearing the view is the minimal change. One thing still needs a look: whether an in-flight load from ImageLoader for the previous item could land after the clear. If so, the request should be cancelled too. The focus listener setup after the branch stays the same. A test should rebind a holder from an item with images to one without and assert that the drawable is null.